Links in the text this screen shows should each get their own button. Today the line splitting and link detection go through internal helpers with unclear names, so nobody can easily tell which text counts as a link. A link should be any "http://" or "https://" address running up to the next whitespace or closing parenthesis. Every such address on every line should get one button that opens exactly that address. A line with no address should get none.

Right now the composable splits `text` with a `d6.c_2` iterator. It builds the pattern with `new d6.f(0)`, and what that pattern matches can't be read from the call site. Each match comes back as a `d6.d_2`. The companion `LinkActionLambda` casts to the same types: case 1 calls `find` on the `d6.f`, and case 14 reads `getValue()` from the `d6.d_2` before handing it to `LinkOpener.open`. I want the link rule written out in plain terms. So I'll split lines with `StringsKt.lineSequence(text).iterator()` and use a Kotlin `Regex` with `https?://[^\s)]+`, where matches are `MatchResult`. The button-building loop over `matchIterator`, the bounds check on index 0, and the remembered click handler keyed on `linkHandler` and `match` all stay as they are.

The lambda's casts have to move to `Regex` and `MatchResult` at the same time, or case 1 and case 14 will throw `ClassCastException`. Any other place that still builds or casts the old `d6` types needs a look too. The pattern has a few edge cases. A link wrapped in parentheses stops before the `)`. Trailing punctuation such as a period or comma stays inside the match. Only the lowercase scheme matches. Tests should cover several things: two links on one line give two buttons with the right values, a plain line gives no button, a parenthesised link drops the `)`, and multi-line input, including CRLF endings, splits into the expected lines.